The pie chart misplaces some slice labels and edge lines. When a slice's angles are negative, for example when the chart is rotated or starts before zero, its label and edge lines end up mirrored into the wrong vertical half. Touch selection also only reacts to the first touch and doesn't follow the finger while dragging. Labels and lines should sit at the right angle whatever the start angle is, and dragging across slices should keep updating the selected slice.

The sign `s` in both the label placement and the edge-line drawing decides whether the y offset goes up or down. It is computed from `mid % 360` or `angle % 360` being above 180. Java's `%` keeps the sign of the dividend, so for a negative angle like -90 the remainder is -90. That is never above 180, so `s` comes out +1 when the point belongs in the other half. The y value uses `Math.abs(sin(...))`, so everything depends on `s`. I'll normalize with `(x % 360 + 360) % 360`, which always gives a value in [0, 360). Then the only check needed is `> 180`, and the old `< 360` bound goes away. Positive angles give the same result as before, and exactly 180 still maps to +1. I'm keeping this as an inline expression in both places rather than rebuilding the coordinate math around plain cos/sin. That keeps the change small and consistent.

In the touch handler, `hitTest` and the listener run on ACTION_DOWN and ACTION_MOVE, but `ret` stays at whatever it started as. That is probably false, and if so the view never takes the gesture and gets no MOVE events. I'll set `ret = true` once a hit test runs. Tests should check that a negative mid angle (-90) lands on the same side as 270, and that a DOWN event is consumed.